Several Robolectric test classes (VersionUpdateTest, WalletTest, StartPathTest) each carry their own private copy of the same looper-settling and "wait for the next started screen" helpers. The copies have already drifted: WalletTest checks for the next intent before settling, while the others settle first. I want one shared implementation that all of these tests use, so they behave the same and future fixes happen once.

In VersionUpdateTest, settle(ms) advances the main looper's clock by ms, sleeps 20 ms so the backend server's threads can answer, then idles the looper. next(activity) loops up to 80 times, settling 100 ms each pass before asking the shadow activity for its next started intent, and throws an AssertionError naming the activity if none appears. StartPathTest holds an identical pair. WalletTest's next checks first and settles afterwards, so it can return an intent without running the looper. The job tests already share a Ui class with looper, tapping and toast helpers, so that is the natural home rather than a new base class. I make settle and next public static there and statically import them into each test.

For the shared next I keep the settle-first order, which most copies already use. WalletTest picks up that order as well, which probably matters little since an intent that is already queued is still returned after one settle. Ui.settle should end by calling Ui's own idle, which probably does the same main-looper idle. In VersionUpdateTest the Activity and Duration imports are no longer needed, and the Ui class comment grows to mention waiting for the next screen. The existing tests running green against the shared helpers is the check.